The test class for settings and stores still has a test of AppSettings persistence and change notification, and its header ties it to a numbered issue. This class should cover only the file event store and the client state versions, so the settings test does not belong here. Trimming it keeps the class focused on what it is named and documented for, and stops the suite from pinning settings behaviour in this place.

Today settingsAreKeptAndHeard registers a listener on AppSettings and writes a username, refresh interval, breadcrumb rate, crash flag and an apploads delay, then clears that delay with null. It rebuilds AppSettings from the same context and checks that the values come back, that the cleared key falls back to its defaultValue, and that the listener heard the keys in order, with the apploads key reported twice. None of that is about the file event store or client state versions, which is what the rest of the class tests. I drop the test outright rather than rewriting it, and change the header to describe only the store and version coverage, without the issue number. Related test classes are being cut back the same way at the same time, so this fits the wider pruning.

The settings field has to stay. The remaining tests probably hand it to event builders, as the round-trip tests do with device and settings. Removing the test may leave imports such as ArrayList, Arrays, List and assertFalse unused. Each still needs a look against the rest of the file before it is removed. The remaining store test must not rely on preferences written by the removed test, which Robolectric's per-test application should already rule out. The check is that fileStoreKeepsEvictsRemovesAndSkipsCorruptFiles and the version tests still compile and pass on their own.